Building the reward message for a lounge card changes the card's own view_until_day, pushing it forward by a day every time the message is built. Repeated rebuilds therefore show ever-later dates, and other readers of the card see a shifted value. The card's data should stay untouched while the displayed date remains one day past view_until_day.

Right now the code inside the let block does viewUntilDay.time = viewUntilDay.time + 86400000, where 86400000 is one day in milliseconds. This sets the time on the Date object owned by the card. Because Date is mutable, each call adds another day to card.view_until_day, including calls where the reward line ends up empty because the card is not a super-OK or is already matched. If the fragment rebuilds or rebinds the same card, the date keeps growing, and any other code reading view_until_day probably gets the shifted value as well.

My fix is to compute the shifted date as a fresh Date(viewUntilDay.time + 86400000), which needs an import of java.util.Date, and pass that to getDateFormat in place of the card's object. I could instead clone the card's Date and then mutate the clone, but building a new Date from the long value does the same job more directly. The one-day offset and the isSuperOk/isMatched check stay the same. A test should build the message twice for one card and confirm that view_until_day is unchanged and that the formatted date is the same both times.